The list view in FeedContributionInteractionFragment turns on automatic loading of more items through a method called only `i`. Nobody reading it can tell what the call does. The method should carry a name that says it enables auto-fetch-more, so the setup code reads clearly.

In both places where the fragment builds its list, it creates a ContributionListAdapter, attaches a ListViewScrollListener, and then calls `mListView.i(true, 1)`. Going by context, that call probably turns on automatic fetching of more rows once scrolling nears the end, with a flag and a count of 1. The name `i` hides this. I'm renaming the method on the list view class to `enableAutoFetchMore` and leaving its parameters and behavior alone. Adding a wrapper that forwards to `i` would keep the unclear name alive for no reason.

The rename has to land in the list view class itself. Every other caller of `i` across the project needs updating in the same change, or the build breaks. I still need to search for those callers and check whether any subclass overrides the method. A test would be a compile check plus confirming that scrolling still triggers load-more in this fragment.